The block-processing method in BitsliceTransform is still called processBlock. The BlockTransform interface it implements now names that operation transform, so the class has to follow the new name to keep compiling and to keep being called through the interface.

BitsliceTransform implements BlockTransform and overrides processBlock(byte[] in, byte[] out) as a final method. The method ignores both arrays and only updates the bitsliced words held in the CipherState it got at construction. The field comment and the constructor comment both name processBlock as the place where writes land and where a null state would first fail. Since the interface now uses transform, the override has to be renamed to match, and with @Override kept, a mismatch stops the build.

I'm changing only the name. The signature, the final modifier and the body, including the slice81/slice164/slice140 ordering into slice83, stay as they are. The two comments mentioning processBlock get updated so they stay accurate. Any direct callers of processBlock elsewhere still need checking and updating. A test should pin down that calling transform through a BlockTransform reference changes the shared state exactly as before.